The `players` field on `GameSetupActivity` is declared as a raw `ArrayList`. Code that reads it has to cast each element, and the compiler raises unchecked warnings. It should be typed as a list of `Player` so that misuse shows up at compile time and callers can use the entries directly.

At present `GameSetupActivity` holds `public ArrayList players;` with no element type. Everything stored there is meant to be a player, but the compiler is not told so. Every read needs a cast, and every add goes unchecked. The fix is to parameterize the field as `ArrayList<Player>` and import `com.norvovel.palavrasecreta.models.Player`. I am keeping the concrete `ArrayList` rather than widening it to `List`. Code outside this class probably assigns or passes the field as an `ArrayList`, so keeping the type avoids changing those callers now.

Other parts of the project are being tidied alongside this, for example `WordResultAdapter` moving to `List<WordResult>`. Next I still need to check where `players` is filled and read, probably in `GameSetupPlayersFragment` and wherever it is handed to the game. Those places may hold casts that are now redundant, or adds of non-`Player` objects, and the latter would now fail to compile. The compiler is the main check here. A simple test should confirm that players added during setup come back as `Player` instances.